In the chat room list, recycled rows sometimes show stale data from whatever row used the view before. This happens when a comment has no user, when the user type is empty, or when the time can't be formatted: the old avatar, name, user-type label or timestamp stays on screen. Each row should show only its own data, with those fields blank or at the default avatar when the data is missing.

The view holder is reused, but the binding only writes a field when it has a value. If `commentUser` is present, the avatar and `tvName` are set, but `userName` is set only when `CheckUtils.isNoEmptyStr(typeName)` is true. If `commentUser` is absent, nothing touches the avatar, `userName` or `tvName`. The time formatting is wrapped in a try/catch whose catch block is empty. So on a formatting failure `tvTime` keeps whatever text the recycled view had. All of these are the usual missing-else recycling bug.

My fix is to give every conditional write an explicit reset. `userName` gets an else that clears it. The missing-user case gets a branch that clears both text fields and calls `ImageUtils.loadBitmapOnlyWifi` with a null url, so the default `live_account_avatar` placeholder shows. The catch clears `tvTime`. I'm relying on that helper accepting null and falling back to the placeholder; that still needs checking. A test should bind a fully populated comment first, then bind to the same holder a comment with no user, an empty type and a bad time, and check that every field is empty or shows the default avatar.